In the chat screen, a stray gap sometimes shows up above a message partway down the conversation. Only the first message is meant to have extra space above it. The gap appears when the list is scrolled and rows are reused. Every row other than the first should sit flush, whoever sent it, so the conversation's spacing stays consistent while scrolling.

In AdapterChatting.onBindViewHolder, the row's sender_id is compared with driverId. On a match tvUserChat is shown, otherwise tvChatWith. Either way, CommonUtil.setMargins is called only when position == 0, giving a top margin of the _10sdp dimension and zero left, right and bottom. For any other position the margin is left as it was. RecyclerView recycles holders, so a holder first bound at position 0 keeps that top margin when it is reused for a later row. That is the stray gap.

I could reset margins in onViewRecycled or add a separate else branch. The simpler fix is to always call setMargins and pick the top value with a ternary: _10sdp at position 0, otherwise 0. I do this in both the driver branch and the partner branch, because each touches a different TextView and a holder can change sides when reused. Left, right and bottom stay 0 as before. I'll update the comment to explain why the reset is needed. A test should bind a holder at position 0, rebind it at a later position, and check that the visible TextView's top margin is 0. It should also check that position 0 still gets the _10sdp offset, for both sender cases.